The project does not compile. Several view models call the shared request helpers and constructors with named arguments that no longer match the declared parameter names, and the discover screen hands its category LiveData a list of the wrong kind. The build should succeed again, with loading, error and topic behaviour unchanged.

In TabDiscoverViewModel, each safeApiCall call passes its error handler as onError, for the topic categories, the topic feed and the fire-and-forget behaviour report. safeApiCall's error parameter is probably called errorBlock, which is the name launchUI in BaseViewModel uses when it forwards its own handler. So these named arguments fail to resolve. The fix is to rename the argument at each call site to errorBlock. I am not changing the helper's signature, because other callers already use that name. I also want to keep named arguments rather than switch to positional ones, so it stays clear which lambda is the error path. The categories assignment is a second, separate error. topicCategoryListLiveData probably holds a mutable list while topic_categories is probably a read-only List. Converting with toMutableList after the null-safe access keeps a null result null, so observers still read null as a failed load.

The same kind of mismatch turns up elsewhere and has to be fixed in the same pass. LoginViewModel passes error to launchUI and show to UiState. BaseViewModel still builds ApiException with errCode and errMsg, and launchUI's body parameter gets renamed to block. The build itself is the main check. It would also be good to confirm that a failed category load still shows the toast and then posts null.